Fee handling in the Profili code fails when a FEE profile has no air-fee bands. Picking the default profile and working out the air fee for a client both throw in that case. Such profiles should be handled cleanly: no default air fee, and the previous value kept. Separately, the non-percentage international commission is too large because the rate is not treated as a percentage of the amount.

When the default profile is picked, the code takes proFEEAerei.get(reg.getpfeID()), casts it to Vector and calls get(0) on it. If no band was grouped for that profile, the lookup returns null and this throws a NullPointerException. If the vector exists but is empty, it throws an index exception. I'll store the vector in a local, check it for null and for emptiness, and use null as defFEEAerei when it has no bands. The air-fee method has the same weakness. It iterates the list from proFEEAerei.get(FEECliBO.getidObj()) with no null check. It already returns oldValue on its other early exits, so returning oldValue when the list is missing fits. ProfiliHelper has the same loop, so it gets the same guard and its comment, which claims every profile has a band list, is corrected. Code that reads defFEEAerei probably needs a look now that it can be null.

The commission method returns importo.multiply(comm_perc) for the non-percentage case, which treats the rate as a raw multiplier. The rate is a percentage, so the amount should be divided by CENTO before multiplying. I'll put the division first, dividing importo by CENTO and then multiplying by the rate, and fix the comment. Tests should cover a profile with a missing band list and one with an empty band list, checking a null default and the unchanged oldValue. They should also check the non-percentage commission result against importo × rate / 100.